ActionRunner no longer lines up with the classes it drives. The image-picker container, several service-menu view models and a few activities have had members renamed, and ActionRunner still refers to the old names, so it no longer builds against them. Clearing a picked image and the "go to the next screen" actions on the water, EV, other-service and change-information menus must keep working exactly as before. Clearing drops the uri, tells the listener with null, then shows the placeholder. Navigation happens only when beforeServiceRequestData is present. Only the references need to follow the current names.

ActionRunner is one Function0 that switches on an action code, casts its target and runs a small piece of behaviour. Two kinds of branch are involved. The image-clear branch casts the target to PickImageContainer, nulls the selected uri, invokes the clear callback with null and then sets the placeholder state. The "next screen" branches each cast to an activity, read the menu state out of the view model's MutableStateFlow, and call the activity's navigation method only when beforeServiceRequestData is non-null.

The trouble is that the members these branches reach into have been renamed. PickImageContainer now exposes uri, onImageChanged and setState in place of selectedUri, onClear and setPlaceholderState. The view models no longer share one stateHolder.value shape: the water report view model has uiStateHolder, the EV one uiStateReader, the other-service one stateStore and the change-information one uiStateFlow, and in every case the flow sits in a field named a. EvteNexReportActivity's navigation method is now navigateToNext, and EvteNexReportActivity and OtherServiceMenuActivity expose $stable where DEFAULT_INDEX used to be. What a and $stable are meant to convey is unclear to me, but they are the names the code must use. The companion files follow the same pattern: the check-change listener now sends its ebill event through onEvent, and the collected-points coroutine uses viewModelDelegate and updatePointViews. So this is one rename sweep, and ActionRunner is simply one of the callers.

I could add aliases or forwarding members on the target classes so ActionRunner stays untouched. That would only keep two sets of names alive and hide which one is current. The other callers are already moving to the new names, so I update the references in place and leave the behaviour of each branch as it is.

The details to preserve are the ones the comments describe. In the clear branch the order matters. The uri is nulled before the callback runs, so the listener never sees the old uri, and the state change stays last. I keep the three statements in that order with only the member names changed. In the navigation branches the null check on beforeServiceRequestData must stay, so a null state still does nothing. OtherServiceMenuActivity keeps openNextScreen, which has not been renamed. ChangeInformationActivity still uses DEFAULT_INDEX and navigateToNextScreen, so I leave those alone and change only its state-flow field. The defaultIndex locals are read but never used, and I keep them as they are.

Beyond this file I still need to check the remaining cases and the files I am not touching here for other uses of the old names, such as stateHolder, selectedUri, onClear and DEFAULT_INDEX on the renamed classes. Anything left over will surface as a build failure.

A test should pin down three things. Clearing through this action leaves the container's uri null, calls onImageChanged exactly once with null, and ends in ImageContainerState.PLACEHOLDER. A listener registered on the container should observe a null uri when it runs. For each of the four menu screens, a state holding beforeServiceRequestData should call that screen's own navigation method with that exact object, and a state holding null should call nothing.